The role detail panel sizes five attribute bars from a role's stats. Each width calculation repeats an explicit float conversion of the bar width before turning dp into pixels. This repeated noise makes the scaling formula harder to read. I want it gone, and the bars must come out exactly the same width as they do today.

Right now each of the five bars (colorBar, talentBar, characterBar, neatBar, emotionalBar) gets its width the same way. The stat is capped with Math.min at barMax. It is multiplied by ScreenUtil.dipToPx(context, (float) barWidthDp), then divided by barMax. The comment says multiplying before dividing keeps the integer result exact, and that order stays. The cast on barWidthDp is the only thing I'm touching. It is probably redundant, either because barWidthDp is already a float or because dipToPx accepts its type directly. I still need to check barWidthDp's declaration and dipToPx's parameter type before dropping the cast. Otherwise overload resolution or an implicit widening could quietly change which call runs.

The code also invites hoisting the dipToPx result into one local shared by all five bars. That would be a reasonable follow-up, but I'm keeping this pass to the cast so the arithmetic is untouched. The widths are still assigned in place, and requestLayout() still runs after the last bar. A test should check three things: a stat of 150 gives half the pixel width of the 60 dp bar, a stat above 300 is capped at the full width, and 0 gives 0.